Tests that receive a chat message and then inspect the offline messages open the message database a second time, even though the shared chat-receiving test helper has already read those rows to check them. They should be able to use the rows the helper read, so tests stay shorter and avoid the duplicate setup.

TestSupport.receiveChat sends a chat message, runs the main looper until the app keeps it and shows its toast, and then checks the history and offline messages. It asserts that there is exactly one offline entry and that its body matches. It already holds the offline array, but it returns void. So ChatTest's receivedMessageIsKeptAndNotifiedAndListedOffline builds a DataBaseHelperChecklist on TestSupport.DATA, opens it, calls getOfflineMessages and closes it again. It does this only to check the body, the sender and the "notYou" column of the same row.

I'll make receiveChat return the String[][] it has already checked and update the doc comment to say so. The alternative is a separate helper that reads the offline messages. That would still mean a second database round trip, and it would leave two reads that could drift apart. The returned array has already passed the one-entry and body assertions, so callers can index offline[0] without checking again. Other callers that ignore the result still compile. The ChatTest assertion on body, sender and flag stays as it is and now runs against the returned rows.